ResultDispatcher compares and assigns bare Android integers. The media-picker result is checked against -1, and the pager container's visibility is set to 0. These numbers need comments to explain them and are easy to misread. They should be written as the named platform constants, with no change in behavior, so the dispatcher reads like the rest of the codebase.

In the media-picker branch, the dispatcher tests result.resultCode against -1. A comment explains that this is Activity.RESULT_OK. In the permission branch, it sets pagerContainer.visibility to 0, which is View.VISIBLE. Both values are correct. The problem is that they hide intent. The RESULT_OK comment exists only to decode the number, and the visibility literal is explained only by a comment saying the container is shown. Other classes in the project are getting the same cleanup, with Toast lengths, visibility values and window flags all moving to named constants, so this file should match.

I'll compare against Activity.RESULT_OK and assign View.VISIBLE. That means importing android.app.Activity and making sure View is imported. Once the constant carries the meaning, the comment about -1 can go. The part of the comment about falling back to host.pendingUri, which may be null, still explains real behavior, so it stays. The constants compile to the same values, so nothing at runtime changes. Existing behavior tests for RESULT_OK and for the granted and denied paths should still pass unchanged.